The command center component still types every dependency provider with an unclear one-letter-style interface name, and so do the factories it wires together. That name tells nothing about what these objects are. Anyone reading the component, or the long comments warning that reordering arguments still compiles, has to look up what that type means. I want these providers expressed with the standard Dagger provider interface throughout, with matching comment wording and with behaviour unchanged. The wiring order, the provider sharing and the per-call lookups should all stay exactly as they are now.

Right now the inner component of DaggerLegacyCommandCenter holds twenty-one provider fields, from birdApiProvider to presenterProvider, all declared as mvo. Each nested wrapper class (BirdApiProvider, StateSourceProvider, WireBirdCommandsProvider, ContextProvider and the others) implements mvo. Each one holds only its MainComponent or CommandCenterModule and asks it again on every get(). What mvo means is unclear from the name, yet it is plainly the provider contract that Dagger's generated code relies on. The file already imports Preconditions from dagger.internal, so using dagger.internal.Provider here matches what the class already uses.

The problem is readability, not behaviour. The initialize method has careful comments saying that all five arguments to CommandCenterServiceFactory.create, and all fifteen to ScopedPresenterFactory.create, share one type, so a swap still compiles. Those comments name mvo. A reader has to resolve that name before the warning makes sense. So the import, every field type, every implements clause and the wording of those two comments all move to Provider.

I am deliberately keeping the raw, non-generic Provider type. Introducing type parameters would mean touching every get() and every cast in the factories. That goes well beyond a rename. It would also change the "a swap still compiles" property that the comments document, which is outside the scope here. I also considered leaving mvo in place and making it extend Provider. That would keep the unclear name alive and give two names for one concept. Since the factories this file calls are being moved to Provider and Factory in the same effort (CodeEntryPresenterFactory, ScanCodeFactory, ServiceProviderBundle and the DaggerCannotAccessReport component follow the same pattern), a clean replacement is more consistent.

The type change has to line up with things outside this file, and a few of them still need a look. mva.c is still used to wrap loaderPresenterProvider, configContextProvider, presenterProvider and probably others. Its return value is now assigned to Provider fields, so I need to confirm that its return type is Provider, or at least assignable to it. Otherwise this file stops compiling. The same goes for LoaderPresenterFactory, CommandCenterServiceFactory, ConfigContextFactory and ScopedPresenterFactory. Their create parameters must accept Provider, and whatever create returns must fit the fields. The nested classes' get() methods must also match the signature Provider declares. Any other code that still refers to mvo needs to be found and moved too, or the two names will diverge.

The ordering constraints must not move at all. loaderPresenterProvider is assigned before both the command center service and the presenter factory, and both receive the same object. configContextProvider depends on tweaksConfigManagerProvider and contextProvider being assigned first. scopeProvider2 and loaderPresenterProvider are passed to both consumers as the same instances. A type rename leaves all of this alone, so I should only touch declarations and comment text, not statement order or argument order.

A test should pin down that the component still builds and that presenterProvider yields a presenter. It should check that the service and the presenter receive the same loaderPresenterProvider and scopeProvider2 instances. It should also check that a nested wrapper such as BirdApiProvider consults its MainComponent on each get() rather than caching. Beyond that, a successful compile of the whole module is the main proof that no reference to the old name is left.